On the swipe feed, closing the bottom sheet over the page that is playing leaves that page's item state as it is. Settling the sheet as closed on the active page should toggle that page back, so the page returns to the state it had before the sheet opened.

SwipeFeedViewModel holds per-page item states in mutableViewState, keyed by index, along with currentPage. videoStateAt falls back to a default ItemState for any page with no entry. The view model has nothing that reacts to the sheet's settled position, so a sheet that closes on an active page leaves that page's state untouched. I want one entry point that takes the settled SheetPosition. It acts only when the value is Closed and the current page's state reports isActive. In that case it calls the existing toggleCurrentPageVideo, so there is no second toggle path. Keeping the decision in the view model lets it be tested without Compose.

Edge cases follow from the condition. Expanded and any other non-closed value do nothing. Closed on an inactive page, including a page with no stored entry, also does nothing, because the default ItemState is probably inactive. That needs a check.

The screen still has to feed the sheet's settled value into this entry point. It probably does so through a snapshot flow on the AnchoredDraggableState. That flow sits next to the existing pause and resume handling in PlayerHolderEffect, which already watches Expanded separately.

Tests should cover three cases: Closed on an active current page toggles it once, Closed on an inactive page leaves it unchanged, and a non-closed value never toggles.